In the location-permission handling of MyBoostFlutterActivity, the runtime permission checks compare Build.VERSION.SDK_INT against the bare number 23. That hides the intent and invites drift from the rest of the code. The checks should name the Android release they gate on, with no behaviour change.

Two places gate the ACCESS_FINE_LOCATION runtime check on Build.VERSION.SDK_INT >= 23. One is the branch the comment says uses request codes 200 ("address") and 300 ("map_select"). The other builds a permissions array first. In both, the literal 23 stands for Android 6.0, the release that brought runtime permissions and checkSelfPermission. A reader has to know that mapping, and a typo such as 22 or 24 would be hard to spot. Build.VERSION_CODES.M has the value 23, so the comparison stays exactly the same. Only the readability changes.

I could also move the check into a shared helper, or switch to ContextCompat.checkSelfPermission and drop the version gate. Either would change structure or dependencies, so it goes beyond this cleanup. I'll swap the constant in both spots, keep the >= comparison, and leave the request codes and the branches in onRequestPermissionsResult alone. No test changes are needed, though a quick check that location prompts still appear on API 23 and above would confirm it.